Choosing a sort order on a Conrad product list loses what the list already showed. A filtered list (for example, Samsung products) or a search result comes back unfiltered or without the search term. Sorting should keep the list's current parameters, apply the chosen order, and start from the first page.

Each sort refinement's id is built with ConnectionUtils.addParamsToUrl(basePageUrl, extraParams). That URL probably does not carry the base page's own query parameters, such as the search term or brand filter, into the sorted page. If it did carry them, a stale "page" value would also keep the user deep in the list after re-sorting. I merge the parameters myself. I take basePageUrl's query parameters via ConnectionUtils.getQueryParams, drop "page", then overlay the parameters parsed from the first id with putAll so that the sort value wins. Then I rebuild from basePageUrl. Building on the existing id reuses whatever extraParams resolution already happens, instead of duplicating it.

If the first id is null, I leave it alone. If parsing throws MalformedURLException or UnsupportedEncodingException, I set id to null so the existing empty check skips that refinement rather than offering a broken link. Tests should sort both a Samsung-filtered list and a Conrad "Samsung" search by "Prijs laag-hoog". They should check that the full scrolled result is exactly the Samsung products, cheapest first.